On the book list screen, when the books request fails or comes back without any data, the list correctly stays empty. However, the pull-to-refresh spinner probably keeps turning, so the screen looks as if it is still loading when nothing more will come. Whatever the reply, the spinner should stop once it arrives, and the list should stay empty. The existing rules test should cover both the failed reply and the dataless reply, so this behaviour cannot come back.

Today the rules test opens BookListActivity with type 3 and moduleId 99. It waits for the "网络异常！" toast and checks that book_list_recyclerview has no items. It never looks at the SwipeRefreshLayout (swipeLayout). So a screen that shows the error and leaves the spinner running still passes. A reply that arrives but carries no data is not covered separately either.

I think the activity probably stops refreshing only on the success path where items are added. The failure branch and the empty-data branch then leave isRefreshing true. The fix belongs in BookListActivity's reply handling: every outcome should clear the refresh state. Patching the test to ignore the spinner would hide the bug.

The test needs two cases. For a real failure, I call Utils.setUserInfo with "9" for user_sex and open type 1. That input probably makes the stub answer with an error. The test waits for the network toast, then asserts the list is empty and swipeLayout is not refreshing. For the dataless case, I reuse type 3 with moduleId 99. I do not tie that case to the toast, because a reply with no data may not count as a network error. Instead the test waits with Loads.until for the spinner to stop, then asserts the list is empty. If the spinner never stops, Loads.until fails, and that is the regression I want caught. I rename the test to aFailedOrDatalessReplyStopsTheSpinnerAndLeavesTheListEmpty, since it now covers both cases. The test needs imports for SwipeRefreshLayout, Utils, RuntimeEnvironment and assertFalse. I should check that the stub server really fails for the "9" sex value with type 1.